The feed fragments keep their cached adapter in fields with meaningless numbered names like adapter10 in PersonFeedFragment and adapter5 in FeedListFragment. Readers can't tell what these hold or why the numbers differ. Give them a clear, consistent, descriptive name across the fragments so the code reads plainly, with no change in behavior.

In PersonFeedFragment, createAdapter lazily builds one FeedListAdapter, stores it in adapter10 and returns that same instance on every later call. The comment there says why: the base list and onSelect's notifyDataSetChanged must act on the same object. FeedListFragment does the same thing with a field called adapter5. The suffixes carry no meaning that I can find. They only make the two fragments look different when they are not, and they invite confusion about whether several adapters exist.

I'm renaming both fields to feedListAdapter, after the type they hold. I'm not pulling the caching into BaseFeedListFragment, because that would change the class structure for what should stay a pure rename. The lazy null check and return stay exactly as they are. Neither fragment uses adapter10 or adapter5 outside the field and createAdapter, not even onSelect's notifyDataSetChanged, so renaming those lines covers every use. No new test is needed beyond the build passing and the existing feed behavior staying the same.